When logging is enabled, the completion of a Play Services location task should write a debug message reporting whether the task succeeded. Right now nothing is emitted, so developers get no trace of these outcomes when they turn logging on, and debugging location updates is harder than it needs to be.

In the completion listener attached to the task from performTask with the FusedLocationProviderClient, the code checks SPNSLog.LOG_ENABLED and then calls String.format with the success flag. The formatted string is simply discarded. No output ever happens, even with logging on, and the method just builds a string nobody reads. The fix is to pass that message to Android's logger at debug level. I'll use "SPNSPlayServicesTask" as the tag and keep the existing message text, which needs the android.util.Log import.

SPNSLog may offer its own logging helper, and routing through it would probably be more consistent. I haven't confirmed what it exposes, though, so I'll call Log.d directly and keep the LOG_ENABLED guard so nothing is printed when logging is off. The empty failure listener stays as it is. A test should check that a completed task writes a debug line with the result when logging is enabled, and writes nothing when it is disabled.